The flow detail screen no longer builds because the shared pieces it relies on now have different method names. These are the print entry screen, the confirmation dialog, the print manager, the settle detail screen and this screen's presenter. The screen should be brought in line with their current APIs. Nothing the user sees should change: cloud print, local print versus invalidate, the collection confirmation dialog, the receipt hand-off and the jump to a related settle order must all behave exactly as they do now. This is part of a wider rename that other screens are also being moved to.

Today this screen starts the print entry screen in two places: cloud print passes type 3, the finance id and true, and the local-print fallback passes the same type and id with false. It also hands a built PrintReceipt to that screen, and it builds confirmation dialogs through ChooseDialog's create, setHint, setConfirmText, setOnConfirmListener and showDialog. For local print it reads the current printer from printManager and, when mode is 0, asks the presenter to load print info. The related-order jump for ids starting with "1289" builds its intent through SettleDetailActivity. All of those entry points now go by new names, so each call site here has to follow.

I am keeping this a pure rename at the call sites rather than adding wrappers or adapters. The fragile branch in onPrintClick depends on comparing the label text to the local_print string, and that logic must stay exactly as it is. The printer null check and the mode 0 test stay, and so do the type 3 and the true/false flags. On the dialog side, the hint becomes the title, the confirm text becomes the right button's text, and the confirm listener becomes the right listener. I still need to confirm against this file's ChooseDialog import that "right" really is the confirming button. Another screen's ChooseDialog builder uses confirm/cancel naming, so I can't assume both builders are the same class.

There are a few edge cases I want to look at before trusting the rename. The new printer getter on printManager must still return null when no printer is set. Otherwise the fallback to the print entry screen with false silently stops happening. A "load" name could also hint at heavier work on the click path, which is worth a check. The presenter's renamed print method has to exist on both the contract interface and its implementation. It must still end in the showPrintInfo callback that builds the receipt. Any other callers of the old names across the project will need the same update.

A test should pin down several things. Cloud print opens print entry with type 3, the flow's finance id and true. Local print with a mode 0 printer goes to the presenter, while with no printer or another mode it opens print entry with false. The invalidate dialog shows the sure_obsolete button and runs onInvalidConfirmed. The collection dialog shows the formatted amount and runs onCollectionConfirmed. An order id starting with "1289" opens the settle detail screen with the flow's order id.